Clicking run/stop quickly in the simulator tab can leave an old simulation thread still going when the next run starts. Two runs then step the same simulator at once, and the old thread can still stop the new run and reset the button as it ends. After stop, the previous run should be fully over, so only one run ever executes and the button shows the real state.

Today startSimulation starts a daemon thread that calls sim.run() and then stop(). stop() only calls sim.stopRun(), clears running and queues the button text with Platform.runLater, then returns at once. The old thread may still be sleeping between steps, up to 500 ms at the first speed, so a quick run click starts a second thread beside it. When the old thread wakes and returns, its unconditional stop() halts the new run too. There is another race: a thread that has only just started probably sets its run flag inside sim.run(), so a stopRun() that comes before that is lost. The queued runLater can also land after a newer click and overwrite its "stop" label.

I will keep the thread in a runThread field. In stop(), unless it is called from that thread, I loop while the thread is alive, calling stopRun() again and join(10) each time, so a late-set flag is still cleared. This costs at most one step plus its sleep on the FX thread, and I accept that. The thread itself calls stop() only if sim.isRunning() is still true, which should mean run() ended by itself on an error, so a run that stop() ended is not reset twice. On the FX thread I set the button text at once instead of queuing it. A test should click startStop three times, wait past one sleep, and find exactly one thread in lambda$startSimulation, then find none after a fourth click.